The app's broadcast receivers carry numbered names such as RemoteControlReceiver2, 3 and 4 that say nothing about what each one does. In the downloads screen, the receiver that listens for the "updatespeakericon" action is one of these, held in a field called myReceiver. Rename it, its constructor and its field after the broadcast it handles, so readers can follow the registration and unregistration without opening the class.

In DownloadsFragment, the inner class RemoteControlReceiver4 extends BroadcastReceiver. It is built in the fragment's setup code and kept in the field myReceiver. It is registered on the activity with an IntentFilter for "updatespeakericon" and unregistered in onStop. Neither the class name nor the field name tells you what it reacts to, and the "4" suggests a link to RemoteControlReceiver that probably does not exist. I'm renaming the class, its constructor and the field to SpeakerIconReceiver and speakerIconReceiver, taking the name from the action string. I'm leaving the action string, the registration point and the onStop unregistration alone, so runtime behaviour does not change. The same cleanup is being done to the numbered receivers in PlayerFragment and MainDrawerActivity, so each one ends up named after what it handles.

The class is a public inner class, so I still need to search the project for any outside reference to DownloadsFragment.RemoteControlReceiver4 or to the myReceiver field, and I need to check that no manifest entry names it. Registering a non-static inner receiver from the manifest would fail anyway, but it is worth confirming. The comment in onStop about unregisterReceiver throwing IllegalArgumentException still applies unchanged. A pure rename does not need a new test. What matters is that the project compiles and that a manual check shows the speaker icon still updates when "updatespeakericon" is broadcast.